Across the codebase, nullability is marked with an unclear `@Nullable3` annotation rather than the standard JetBrains `@Nullable`. Tools such as IDE inspections and Kotlin interop probably don't treat it as a nullability hint. Every nullable marker should use `org.jetbrains.annotations.Nullable`.

In `AwaitableTarget`, the static `get` helper in the nested defaults class forwards to `Deferred.DefaultImpls.get(target, key)`. It is marked `@Nullable3`, an annotation whose origin is unclear. The method really can return null when the context has no element for the key, so the marker is meant to say that. The standard JetBrains annotation is what analysers and Kotlin callers recognise, and `NotNull` from that package is already imported in at least one other interface. So I replace `@Nullable3` with `@Nullable` and add an import for `org.jetbrains.annotations.Nullable`.

The same swap has to happen in every file that uses `@Nullable3`: suspend-style methods returning `Object`, nullable getters, parameters and fields. Each one needs the import or it won't compile. I'm leaving `@NonNull2` alone for now because it is a separate cleanup. There is no runtime behaviour to test. The check is that the project compiles and that searching for `Nullable3` finds no remaining uses.